On the contest list, the "no items" message behaves backwards. It shows when contests are listed and hides when the list is empty, so users see an empty screen with no explanation.

This screen also still uses the old contest list adapter, the old join and winners dialogs, and the old navigation calls. The other contest screens have moved to the shared contest components. Because of that, creating a team, picking a team to join with, and adding money behave differently here than elsewhere.

The wanted outcome: the empty message appears only when there are no contests, and this screen works the same way as the other contest screens.

After a successful load, `ContestListFragment` rebuilds its adapter and counts the adapter's categories, treating a null list as zero. When the size is zero it sets `noItemText` to GONE, and otherwise to VISIBLE. That is simply inverted. An empty result hides the explanation, and a populated list shows "no items" over real contests. The fix is to swap the two branches so that zero means VISIBLE and anything else means GONE. The null guard stays, so a null list still counts as empty and now correctly shows the message.

The rest of the work is moving this fragment onto the shared contest components. The other contest screens, such as the choose-team screen and the private-contest join screens, already import `JoinContestDialogFragment` from the shared contest package. So this fragment should use it as well, instead of keeping the old `JoinContestDialog`.

The list adapter changes too. The fragment subclasses the adapter anonymously and overrides three hooks. Under the shared base those hooks are `getItemSpacing`, `isDividerVisible` and `isItemSelectable`. I keep the same bodies: the label-height-plus-20dp offset, true for the divider, and false for selectability. The existing comment about this list being the opposite of `ContestCategoryAdapter` still holds. The size check then reads the base's `items` rather than `categories`. The winners dialog becomes `ContestWinnersDialogFragment`, with its simple name used as the fragment tag. The pre-join dialog exposes `listener` of type `JoinContestDialogListener`, and its confirm callback is `onConfirm` instead of `onJoin`. The logic inside, including the bail-out when the current match was cleared while the dialog was open, is untouched.

Navigation needs the most care, because the old names are misleading. Where the user has no team yet, the fragment calls `openTeamSelection`, but what it really wants is the create-team screen. That happens both from the join button and from the create-team click. So both calls become `openCreateTeam`. Where the user already has teams, it calls `openMultiTeamJoin` with the joined teams in DATA2 and the multi-team flag in DATA9. That is the team-selection screen, so it becomes `openTeamSelection`.

I should check that the bundle keys still match what the choose-team screen reads. It expects DATA1 as the contest id, DATA2 as a comma-separated list of joined ids, and DATA9 as the multi-team flag. The DATA1 put sits earlier in that branch and is probably already correct, but it deserves a look. The low-balance path currently uses the generic `openForResult(this, bundle, 106)`. A dedicated `openAddMoney(bundle, 106)` says what it opens. However, it no longer receives the fragment. I need to confirm that the 106 result still reaches this fragment's handling, probably through the host activity, or the post-deposit retry will quietly stop working.

I considered keeping the old adapter and dialogs and fixing only the visibility bug. Other files are dropping those classes, though, so this fragment would stop compiling or drift from the other screens. Renaming in place keeps the behaviour identical apart from the intended fixes.

Tests should check the following:
- An empty or null contest list shows `noItemText`, and a non-empty list hides it.
- With no teams, both the join path and the create-team click open create-team.
- With existing teams, the team-selection screen opens with DATA2 and DATA9 set.
- The winners dialog is shown under its class-name tag.
- Confirming the join dialog with no current match sends no request.
- Insufficient balance launches add-money with request code 106, and the fragment still gets the result.